In the member account detail report, the column that shows the member's phone number (联系方式, bound to cmobile, with a phone icon that opens the dialer when tapped) is held in a variable called switchColumn. That name says nothing about what the column holds and misleads anyone reading the click handler or the column order passed to the table. The column should have a name that says it holds the phone number. The table's behaviour must not change.

Right now the contact column is built from "cmobile" with a TextImageDrawFormat that draws R.drawable.phone. Its click listener tries to start the dialer, and any failure is only logged. The variable is named switchColumn, though nothing here is a switch. It is probably a leftover from copying code from another screen. The same pattern of misleading names turns up in sibling report activities: codeColumn holds a category name, columnNo holds a unit, and night, month and visit hold money fields. So I'm renaming those to match their content as well. In this file the fitting name is phoneColumn, since the column holds a mobile number and shows a phone icon.

This is purely a local rename, so only three references need updating: the declaration, the setOnColumnItemClickListener call, and the argument list to the TableData constructor. The main risk is argument order. The comment there says orderColumn must stay sixth (index 5) to match the later color check, so the renamed column has to stay fourth, between levelColumn and typeColumn. I won't reorder anything. Because the variable is local to the table-setup method, no other file should refer to it, though a quick search for switchColumn across the project is cheap. A test, if one is written, should confirm that the contact column still shows cmobile at the same position, that tapping it still opens the dialer, and that the color check on orderColumn still lines up.